When the WebSocket writer in WriteRestoreTask closes, it is supposed to flush every buffer still sitting in its queue to the channel. Today only about half of them get written and the rest are silently dropped, so trailing messages are lost on close. All queued buffers should be written.

After the main write loop finishes, the flush loop runs `for (i2 = 0; i2 < webSocketWriter.queue.size(); i2++)` and calls `queue.take()` in the body. Each pass raises `i2` by one and shrinks the queue by one, so the two meet in the middle. With six buffers queued, the loop stops after three. The existing comment even admits that roughly half are written. The fix is to read the size once into a local before the loop and iterate up to that count. Draining until the queue is empty would also work. But if the queue is blocking and another producer keeps adding, that form could run on. A fixed count also keeps `take()` from blocking, since the queue is known to hold that many items, assuming nothing else is consuming concurrently.

Buffers added after the snapshot are not flushed. I'm accepting that as the close-time boundary. I'll update the comment to match the new behaviour. A test should enqueue several buffers (odd and even counts, plus zero), trigger the close path, and assert that the channel receives every buffer in order.